IoErrorReporter refers to FileLoadJob.LoadThread as the type of the loading thread, but that thread now belongs to RefreshIndexTask. The reporter needs to follow it so that read failures during an index refresh still show the file name and the exception.

IoErrorReporter keeps a reference to the loading thread, the FileReference being read, and the IOException. When it runs, it shows "IOException reading " followed by the file name through SimulatorService.showError. Both the field and the constructor are typed as FileLoadJob.LoadThread. RefreshIndexTask now turns its anonymous loader thread into a named inner class, LoadThread, and from inside it posts new IoErrorReporter(this, m, e). That call only type-checks if the reporter accepts RefreshIndexTask.LoadThread. I could widen the field to plain Thread, which would also drop the null-check path. I won't, because the run method walks links up from the thread toward the service and needs the concrete type.

So I am only changing the type, in three places: the field, the local variable in run, and the constructor parameter. The message text and the null-check comment stay as they are. FileNotFoundReporter needs the same retyping, since it is posted from the same loop. I should probably also check whether anything else still builds FileLoadJob.LoadThread. A test should make a failing read during a refresh and check that the error names the file.